The recommended-game tiles in the in-game floating window misbehave. When the picked game is an H5 game, the current web page reloads the game's SDK URL when it should load the game's own play URL. When the picked game is a native game, the download floating window is not set up before the game is launched, so download progress has nowhere to show. The second tile also closes the current activity before doing anything, unlike the other three. All four tiles should behave the same way and open the chosen game properly.

In the click handler of GameFloatWindowService there are cases for iv_recommend_1 through iv_recommend_4. Each takes the matching entry from yzjxList and checks GameUtils.isH5Game. If the game is H5, it calls mActivity.reLoadUrl with game.getSdk_url() and the screen value. Otherwise it calls GameUtils.startGame. The SDK URL is probably not the page a player should land on. The game's play URL comes from getGeme_url(). The odd spelling of that getter is unclear, but it is the accessor the model exposes, so I keep it as is. iv_recommend_2 also calls mActivity.finish() first. That probably ends the web activity that the H5 branch then tries to reload, and none of the other tiles do it. I am taking that call out.

For native games I call DownloadFloatWindowManager.getInstance().initFloatWindow(mActivity) just before GameUtils.startGame. That way a download started by the launch has its floating window attached to the current activity. I put this at the call sites and not inside GameUtils.startGame. startGame receives the service as its context, not the activity, so it cannot attach the window itself. Changing it would also affect every other caller.

The four cases are nearly identical, and a shared helper taking an index is the obvious refactor. I am keeping the change narrow and editing each branch the same way. I still need to check that initFloatWindow can safely be called more than once, since a player may tap tiles repeatedly. A test should click each tile with an H5 game and assert that reLoadUrl receives the game URL. It should also click each tile with a native game and assert that the download window is initialised before startGame runs. Finally it should check that the second tile no longer finishes the activity.